The order tracking list adapter, like several other list and grid adapters, looks up its row views through `R.ViewId` instead of the standard generated `R.id` class. This probably stops the project from compiling. View lookups should use the normal resource IDs so the adapters build and rows render.

In `getView`, when no view is being recycled, the adapter inflates `item_orderdetailtrack_list`. It then fills its `ListItemView` holder with `itemsText`, `dateTime` and `mMImageView`, each found through `R.ViewId.*`. It is unclear why that class name is used. Android's resource compiler puts view IDs in `R.id`, so these references probably fail to resolve. The correct fix is to point each lookup at `R.id` with the same field names. The casts, the `setTag`/`getTag` holder pattern and the inflate call stay as they are.

The same mistake appears in the other adapters, including the product, knowledge detail, link promo, shangpin list and point list adapters. They all need the same correction, and I should search the project for any remaining `R.ViewId` uses. I also need to confirm that the row layouts define these exact IDs. A build is the main check. A simple instrumented test could inflate one row and assert that every holder field is non-null.